Once the LoadingButton starts loading, its spinner never stops turning. The rotation is set to repeat forever, and the restore that runs after the delay does not halt it. The spin keeps going underneath the restore animation and afterward, so the button never settles back to its normal look and an animator keeps running. The spinner should stop when the button restores.

In startLoading, animatorSet1 handles the width change and animationSet2 handles the spin. The rotation animator in animationSet2 has INFINITE repeats with RESTART mode and a LinearInterpolator. Its comment says it turns until the view is cleared or restored, but clearAnimation only affects view Animations, not property animators. After DURATION, a posted Runnable calls startRestoreAnimation, yet nothing there ends the rotation. So it fights the restore and keeps going indefinitely.

My fix is to keep a reference to the spinner set, mLoadingSet, assigned when animationSet2 is created. The posted Runnable then cancels it just before startRestoreAnimation, so the restore turns the spinner back without competition. I'd rather cancel the set than reach inside for the rotation animator, since the set is the unit startLoading builds. Cancel fires the rotation listener's cancel and end callbacks, and those probably need a look to check they don't kick off anything unwanted. The Runnable's call assumes startLoading ran first; a second startLoading replaces the reference, and the previous delayed cancel then hits the newer set. A test should check that once the restore runs, the loading set is no longer running and the rotation ends at its restored value.